The goods collection list and the other paged list screens drive pull-to-refresh and load-more through an older refresh-layout package. Its listeners and calls have unclear one-letter names like `a`, `b`, `d` and `h`, and a parameter type `j`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks the end of the data. We want these screens on the current smart refresh layout package with its readable API. Paging, status codes and what the user sees must stay exactly as they are.

Today this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers two anonymous listeners through an overloaded `a(...)`. One is a `d_2`, whose `a(j)` calls `refreshData()`. The other is a `b_2`, whose `b(j)` calls `loadCollectionPage()` only while `pageNum <= totalPages` and otherwise calls `d()` on the layout. In `loadCollectionPage()`, the no-connection path calls `h()` and `b()` and sets status 14. `onFailed` does the same and sets status 13. On success, page 1 calls `h()` and replaces the adapter data, setting status 11 or 12. Any page then calls `b()` and increments `pageNum` if `pageNum < totalPages`, or calls `d()` otherwise. The non-success else branch may set status 12 and then calls `h()` and `b()`.

The problem is readability and upkeep, not behaviour. The names give no hint of their meaning. Even the comments have to say "calls d()". A single overloaded `a` registering two different listeners is easy to misread. The newer package, `com.scwang.smart.refresh.layout`, exposes the same operations under clear names. It also splits the API into `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener`.

The mapping I rely on follows from how each call is used here. `h()` always accompanies the end of a refresh, so it becomes `finishRefresh()`. `b()` ends a load-more when more pages remain, so it becomes `finishLoadMore()`. `d()` is the no-more-data case, so it becomes `finishLoadMoreWithNoMoreData()`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I considered keeping the old package and adding a small wrapper with readable names. That leaves two layers and keeps the unclear dependency around. A straight switch at each call site is simpler, and the control flow stays untouched. Every condition, every `pageNum++`, and every `setStatus` value remains where it is. Only the receiver calls change.

The comments must move with the code. The load-more guard comment, the no-connection comment, and the page-progression comment (pages = 3, ending at 3) all name `d()`, `h()` and `b()`, and should name the new methods. The same migration has to happen in the other paged screens: ExchangeMallActivity, SearchResultActivity, ClassifyListActivity and whatever else imports the old package. Otherwise the old import stays in use. I still need to look at the layout XML files. They probably declare the layout view by its fully qualified old class name, and inflation would fail at runtime if any are missed. The Gradle dependency and any global header/footer setup in the application class also probably need to move to the new artifacts. I need to check those.

The edge cases are the ones the code already distinguishes. If there is no network, no request is sent, both finish calls still run, and status 14 shows. On failure, both finish calls run and status 13 shows. With `pageNum == 1`, data is replaced, and an empty list yields status 12. Later pages are appended. Once `pageNum` reaches `totalPages`, the layout is put in the no-more-data state. The `smartRefreshLayout != null` guards stay as they are.

A test should pin down the sequence for three pages. After page 1, `pageNum` is 2 and `finishLoadMore()` is called. After page 2 it is 3. After page 3 it stays 3 and `finishLoadMoreWithNoMoreData()` is called. A failed load should leave `pageNum` unchanged and set status 13. No connection should set 14 without a request. A pull-to-refresh should end with `finishRefresh()`. Beyond that, each migrated screen should simply inflate and scroll without a class-not-found error.